The calculator dialog no longer fits the reworked adapter and parsing helper. The adapter now exposes its subjects as a Kotlin property, and the parsing helper's map values are non-null. An empty or missing saved result should leave the dialog with an empty grade map, not a null one.

Right now `initialize` calls `setSubjects` on the `CalculatorAdapter`, and `setSerializedResult` assigns whatever `Utility.getSortedDataFromJson` returns straight to `grades`. That helper returns null for an empty string without calling Gson, and Gson can probably also return null for input like "null". The helper's type is moving from `TreeMap<String, String?>?` to `TreeMap<String, String>?`, so values are non-null but the map itself can still be null. I would rather keep `grades` non-null than spread null checks through the dialog. Falling back to an empty `TreeMap` with the elvis operator covers both null cases in one place.

For the adapter, I assign `adapter?.subjects` directly, since subjects is now a property. The declared type of `grades`, and any other callers of `getSortedDataFromJson`, still need a look so they match the non-null value type. A test should pin down two things. An empty string must give an empty map, not null. Valid JSON must come back with its keys sorted.